The booking screen calls the booking repository directly from the activity for three jobs: saving a booking, fetching a service price (with or without a pincode) and uploading the release-order file. Other screens are being moved to a shared task manager reached through the app component. This screen should start the same work through that task manager instead. The save listener, the price inputs and the upload callback stay as they are. Then background work is launched the same way across the app, not through scattered repository handles.

Right now CreateBookingActivity reaches through MainApplication.getInstance().getRepositoryProvider().getBookingRepo() in four places. saveBooking takes the bookingId, the action, the ServiceBooking and a Listener whose onResult dismisses the dialog. fetchServicePrice is used twice. One call takes serviceTypes[selectedServiceIndex], Integer.parseInt(period) and the pincode text. The other takes adTypeId, the parsed period and an empty string. uploadFile takes the release-order File and an UploadCallback that forwards to onUploadResult. The card views and the ad booking screen are moving to getAppComponent().getTaskManager(), so this activity is the odd one out.

I keep every argument and callback exactly as it is and only swap the target. startUploadTask replaces saveBooking. startInfoTask replaces both fetchServicePrice calls. startUploadFileTask replaces uploadFile. I don't add an adapter, and I don't leave the repository path in place, because the other screens already go straight to the task manager. The signatures of startUploadTask, startInfoTask and startUploadFileTask still need a look. They must accept the same parameter types in the same order, and must pass back Holder and the (s, o) pair unchanged. Integer.parseInt(period) and the serviceTypes index are still evaluated here before the call, so their current behaviour does not change. The comment about the caller's index check still applies.

A test should check three things. Saving still dismisses the dialog fragment through the Listener. A price request passes the pincode in one case and "" in the other. Picking a release-order file still sets releaseOrderFileName and then reaches onUploadResult via the callback.